The message-building code in BaseError carries needless ceremony. Single-value StringBuilders, temporaries assigned only to be returned, and long append chains obscure simple strings. I want it expressed directly, with identical output, so the error formatting is easier to read and maintain.

In BaseError, category() builds a StringBuilder just to append one of two literals. The format helper declares messageText only to assign and immediately return it. That happens in the ArrayIndexOutOfBoundsException fallback that yields "--error--", and again at the end, where a chain of appends produces "[M" + index + "] - " followed by the pattern. None of this indirection does anything, so I'll return the conditional literal from category(), return "--error--" straight from the catch, and return one concatenation at the end. The ErrorLog excerpt code and its print loop have the same shape, and I'm tidying them the same way.

The one trap is the pattern. StringBuilder.append(char[]) appends the characters, but concatenating a char[] directly would insert the array's identity string. So I wrap it in new String(pattern). Plain concatenation is fine here because these strings are built once, not in a loop. A test should pin down that format still gives "[M2] - Error: [x]"-style output for a valid index and "--error--" for an out-of-range one, and that category() reports WARNING or ERROR by isWarning().